When a video in the floating popup finishes with repeat on, the completion handler decides between moving to the next item and wrapping back to the first. Both cases share one error-handling block and one common tail, so it is hard to see what each case does or what happens when it fails. Each case should read as a complete, self-contained path with its own error handling, matching how the skip and error handlers are laid out. Nothing the user sees should change.

Today `onCompletion` in `VideoCompletionListener2` does two things when `repeatEnabled` is true. Inside one try it picks `pendingUrl` and `currentIndex`: the next item if `currentIndex < items.size() - 1`, otherwise item 0. It then runs a shared tail that sets `currentVideoUri`, loads the URI into `videoView`, resets `progressBar` to 0 of 100, starts playback and calls `scheduleProgressUpdate`. After the try it sets the `at` drawable and returns early. Without repeat it falls through to set `av`. The early return and the shared tail make it awkward to follow each path on its own.

I am giving the advance case and the wrap case each their own try with the full load-and-start sequence. The early return goes away. The icon choice moves to the end and reads `repeatEnabled` a second time. Nothing changes it in between, so the result is the same as before. I could instead pull the shared tail into a helper. But `SkipBackClickListener` and `VideoErrorListener` are being split into explicit branches in the same way, so I keep the same layout here for consistency.

The edge cases behave as before. Every path still reads the path before it touches the index, so a failed lookup leaves `currentIndex` unchanged. With an empty list, `items.size() - 1` is -1, so the wrap branch runs. `get(0)` then throws, the catch swallows it, and the icon is still set to `at`. A test should pin down four things with repeat on: a middle index advances by one, the last index wraps to 0, and both set `currentVideoUri` and the `at` icon. With repeat off, the index stays untouched and the icon is `av`.